If a user taps sign-in and then leaves the app, for example by pressing Home, before the server replies, the app crashes when the reply arrives. The menu should still open and the login screen should close, without any crash.

When the sign-in reply arrives, MainActivity marks the user as registered. It then removes every fragment, each in its own transaction committed with plain commit(), and then starts MenuActivity and calls finish(). If the activity has already stopped and saved its instance state, commit() throws an IllegalStateException because state would be lost. That is exactly the case where the user leaves mid-request. The exception most likely reaches RxJava's error handler, so the menu never opens. Since the activity finishes right away anyway, losing fragment state costs nothing. Switching to commitAllowingStateLoss() is the smallest fix. Deferring the navigation until onResume or dropping the reply would both change behaviour the user expects.

The test needs to reproduce the timing. I hold the IO work on a TestScheduler and collect RxJava errors through setErrorHandler. I sign in as teacher, then pause, save state and stop the activity, and only then trigger the scheduler. I wait until either the next started activity is present or a crash is recorded. The test then asserts that no errors were collected and that the activity is finishing. RxJavaPlugins is reset in a finally block so other tests stay unaffected.